On the site-letters screen of the message centre, two things need to hold. Suppose a full first page of letters has loaded and a drag up brings back an empty next page with the "暂无数据" hint. Edit mode must still open, with its delete bar. Deleting a letter must then remove it on the server and show the remaining letters once each, with nothing doubled. Second, when the letters cannot be fetched because there is no network, the screen must show "网络出错" and must not leave a loading dialog on screen. Users otherwise see stale, duplicated or stuck screens.

The letters list pages through site_messages, ten rows at a time. After the last page it shows "暂无数据". I suspect two weak spots. The first is the state the list is left in after an empty next page: whether the edit switch still shows its bottom bar, and whether the reload after a delete appends the fresh first page to rows already on screen instead of replacing them. The second is the failure path when the request cannot go out: whether the user gets the "网络出错" hint and whether the progress dialog is dismissed. The fix itself probably lives in the list activity and its paging or refresh handling, and that still needs a close look. Here I pin the behaviour down in ActivityMyMessageTest.

For the paging case, I seed extra letters by cloning the first stored row with message_ids 5 to 11 and distinct titles. That makes the first page fill its ten rows. I pull up, wait for the "暂无数据" toast, and let the cache expire with outlastCache so the reload after the delete really goes to the server. Next I check the edit switch, assert ll_layout is VISIBLE, tick the first row's cbx, press tvDelete, and confirm "确认删除". The test then waits for "订单发货通知11" to disappear and the list to hold nine rows. It asserts "订单发货通知10" appears exactly once, which catches appending instead of replacing, and that the server row for id 11 is gone. This assumes the newest letter sorts first, which the existing fixtures should confirm.

For the offline case, I turn the network off before opening the letters from the centre. I wait for the "网络出错" toast and accept either no dialog at all or a latest dialog that is not showing. That tolerates the loader never being created. The ShadowDialog import is needed for this check.